The background task that builds web suggestion results still uses a project-local `collections` helper package. The same helpers are being dropped across the app in favour of the standard Kotlin collection functions. This file should build its suggestion list the same way, so it keeps compiling once that package is removed.

When suggestions arrive, `BackgroundTask` presizes an `ArrayList<ResultItem>` using `collections.CollectionsKt.collectionSizeOrDefault(iterable)`. It then adds one "web" result per suggestion string, labelled with the configured search target's name. The helper is a local wrapper. Other classes such as `ToggleAction`, `SettingsTask`, `ListActionTask` and `DockPicker` are moving to `kotlin.collections.CollectionsKt`, so this import goes too.

The standard `collectionSizeOrDefault` takes an explicit fallback, so the call becomes `collectionSizeOrDefault(iterable, 10)`, matching the other migrated sites. I am not adding a local size check, because that would duplicate what the standard function already does. For a real `List` the capacity still equals the suggestion count. Only a non-collection iterable falls back to 10, and that affects capacity, not contents. A test should pin down that N suggestion strings still give N "web" results in order, with the target name in the label. It should also cover an empty list. I should probably still search the project for any remaining `collections.` imports.